The request controller that drives login, binding and password flows is hard to read. Method parameters use the "m" prefix reserved for fields, and some share names with fields they shadow. Some locals have unclear names such as vemail and userName1. The device-type value "android" is retyped in every third-party login path. Two command dispatches cast the context to Activity for no visible reason. I want the file tidied so names say what they hold and the platform value is defined once. Every request must send exactly the same values as it does today.

Right now the controller passes the device type as a string literal "android" in many places: macLogin, the Google login path and its sign-in callback, the stored-Facebook-id path, and the Facebook callback. Each one declares its own local platForm and hands it to efunThirdPlatformLoginOrReg. The value is always the same, so it should be defined once at class level and used by every call site. Then a future change to the value cannot miss one of the paths. I'll check whether a suitable constant already exists in the class before I add one. Either way, the value sent to EfunThirdPlatLoginOrRegCmd2 has to stay "android".

The bigger readability problem is the private helpers efunLogin, efunThirdPlatformLoginOrReg and macBindEmail. They take parameters named mAdvertisersName and mPartnerName, and the class also has fields with those names, which callers like macLogin read directly. Inside those helpers the parameter shadows the field. A reader can't tell at a glance which one the command constructor gets, and the "m" prefix falsely says "field". I'll rename the parameters to advertisersName and partnerName and update the javadoc @param tags to match. The bodies will then pass the arguments to the command constructors, which is what they do today through the shadowing names, so behaviour does not change. Renaming the fields instead would ripple across the whole class and gain nothing.

In the switch dispatcher, case 8 names its email vemail and case 15 names its user userName1. Each lives in its own braced block, so plain email and userName don't collide with anything there, and I'll use those names. showToastSysError stores the looked-up string in a local called string that is used once, so I'll inline the lookup into Toast.makeText. The text shown stays the same, including the "notify_internet_time_out" key.

Two command dispatches call EfunCommandExecute.getInstance().asynExecute((Activity) context, ...). One of them is in the third-account-bind helper. The cast throws a ClassCastException if a caller ever passes an application or service context. Before dropping it I need to confirm that asynExecute accepts a plain Context. I also need to check whether an Activity overload does different work, such as showing a progress dialog, because dropping the cast would pick the other overload. If only an Activity signature exists, the cast has to stay. I'm leaving the fbLogin call's (Activity) cast alone, because the Facebook proxy's signature decides that one.

The same kind of cleanup is going on in other classes. MySDKInterface renames lang_ to language. PageContainerActivity renames a local mBuilder to builder. EfunLoginPlatform renames mContext parameters to context in setLoginParams, logout and setShowRoldeParams. So this file should follow the same convention: no "m" prefix on anything that isn't a field. No public signature changes here, since every method I touch is private.

Tests should pin down that nothing observable moves. A mac, Google or Facebook login still builds EfunThirdPlatLoginOrRegCmd2 with platform "android", and with the advertiser and partner values from the fields. efunLogin and macBindEmail still forward their channel arguments unchanged. Reset password (case 15) still sends the user name, old password and new password in that order, and the email verification code request (case 8) still uses vars[0]. The time-out toast still shows the same string. If asynExecute does accept a Context, a test running the bind flows with a non-Activity context would show that the ClassCastException risk is gone.